Each network call builds its own hard-coded endpoint address, and the hosts don't even agree: some calls use http and others https, on different domains. Switching environments or moving the backend means editing many scattered strings and hoping none gets missed. Every request should take its address from one central, shared definition of endpoints.

In this screen, the reservation-hospital list is requested in two places, and both pass the same literal URL string to CommonReq.sendReq along with the Gson-serialized paging param (page size 10). Other callers in the app do the same with their own literals, and their hosts and schemes differ, so the backend address ends up spread across the codebase. I'm replacing both literals here with a named constant, UrlsParams.RESERVATION_HOSPITAL_LIST, from the network package, and adding the import. That way both call sites share one definition and this screen matches the other callers I'm converting, like autoLogin, city list and feedback.

I'm keeping the change narrow. The request body, the listener and the paging stay exactly as they are, and only where the URL comes from changes. I still need to make sure UrlsParams actually defines RESERVATION_HOSPITAL_LIST, and that its value resolves to the endpoint the server expects. Given how mixed the old hosts were, the base it uses probably needs a look too. A test should pin down that both request paths in this screen send to the constant's URL with an unchanged body.